ServiceFactory carries throwaway local variables that only rename or briefly hold a value: an alias of the callback in getUserCanOpenDoorList and a temporary for the app user id in the V2 transform reply. They add noise without adding meaning. I want this code to read more directly, with no change in behaviour. The door-list join and the storing of the V2 inner id should work exactly as before.

In getUserCanOpenDoorList, the callback parameter is copied into a final local, mainCallback, and only that copy is used inside the anonymous BooleanCallback. That callback counts successes, decrements remaining, and reports to the outer callback once every branch is done. The copy probably exists so an older compiler would accept the capture. An effectively final parameter can be captured directly, so I'll use callback itself. This only compiles if callback is never reassigned in the method and the source level allows capturing effectively final variables. I still need to check both. Marking the parameter final would be the other option, but it isn't needed.

In the V2 transform's onSuccess, appUserIdL is only passed straight into setInnerAppUserIdV2, so I'll pass response.getApp_user_id() inline. The null check on response stays in front of that call. Tests should confirm the join still fires the outer callback only after both branches report, with true only when both succeed. They should also confirm that a null response never stores an inner id.